Several device info classes assign a value to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise to methods that should read as a single expression. Return the expressions directly, with no change in behaviour.

In BiolandA666GBPInfo, two places hold a value in a local just to return it. The time-sending path builds `sendHex` from `timeHex` plus the last two characters of `crcHex`, uppercases it, and then returns `sendHex`. `charToByte` casts the index of the character in "0123456789ABCDEF" to a byte, stores it in `b`, and returns `b`. Neither local is reused, logged or checked, so each only adds a line. The same pattern appears in sibling classes: the date and time getters in the Galvilio and WellaRix classes, `toByte`, `getGID`, and the Dongha and MuMu helpers. I am folding all of them the same way so the cleanup stays consistent.

Returning the expression directly keeps evaluation order and the result identical. `indexOf` still returns -1 for non-hex characters, which becomes a byte with every bit set, and the empty-string branch stays as it is. I am keeping the fix purely mechanical. A test should confirm that `charToByte` output and the formatted send string are unchanged for known inputs.